When the head portrait upload fails at the transport level (no network, timeout, and similar), the presenter stays silent. The view gets no callback, so the user sees no error and the screen can hang waiting. Such failures should reach the view as an upload error.

Today UpLoadHeadPortrait creates the AccountUpLoadHeadPortraitDaoInter service and enqueues the call. Only onResponse does anything. onFailure has an empty body, and the Javadoc says so outright: a transport failure produces no callback. The view therefore never learns that the request died before a response came back. Any progress indicator probably stays up, and the user gets no message.

The fix is to route the Throwable through the existing onUpLoadHeadPortraitError path, passing t + "" as the message. That reuses the channel the view already handles for error results, so I avoid adding a separate network-failure callback to AccountUpLoadHeadPortraitInter. I still need to check that onUpLoadHeadPortraitError guards against a detached view the way the response path does. I'll also update the Javadoc to say that transport failures are now reported as upload errors. A test should fail the call with an exception and check that the view's error callback fires once, carrying the exception's string.